Several Robolectric journey tests each build a "next pay date a week from today" string in dd/MM/yyyy form to pick in the income screen's date picker. That means duplicated date code and imports in every test. The tests should share one way to get that date so they stay consistent and short.

Right now OneDebtTest, FreestyleSettingsTest, RepeatPersonalLoanTest, RefinanceTest and NewFreestyleLoanTest each compute LocalDate.now().plusDays(7) formatted as dd/MM/yyyy. They import java.time for this and pass the result to `pick` on the date_get_paid picker. The string only exists because the income screens need a future pay date that they accept. If one copy drifts in offset or pattern, that test quietly diverges from the others. The value belongs with Phone, the harness that already interprets `pick`, so I'll put a companion function there. A static-style call can then be inlined as ${Phone.nextWeek()} inside the script strings. It needs no instance, because toTheBank lives in a companion and the scripts are built before run.

Each test then drops its local payDay and its java.time imports, and toTheBank becomes an expression body. The date still follows the system clock. A week ahead keeps it safely in the future on any day, and the pattern has to match what the picker's `pick` parsing expects. The existing journey tests still reaching their submissions is what pins this down. The IncomeDetailsViewModel.onContinue signature is also losing its nextPay parameter alongside this. That is separate, and its callers probably need a look.